When the app quickly goes to the background and comes back, observers of the foreground state can receive the stop and start updates in the wrong order. They can end up believing the app is in the background while it is in the foreground. Updates should reach the flow in the order the lifecycle events happen.

Right now emitForegroundState launches a new coroutine on CoroutineScope(Dispatchers.IO) for every value and calls foregroundFlow.emit inside it. The existing comment already admits the problem. Each launch is dispatched to the IO pool, and nothing orders two such coroutines. So a false from ON_STOP followed at once by a true from ON_START can reach the MutableSharedFlow as true then false. The last value collectors see is then wrong.

I want to keep the launch and its scope, and start it with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension. When emit does not suspend, the value reaches the flow in call order. Lifecycle callbacks arrive on the main thread, so call order follows event order. Order holds only as long as emit does not suspend. If the flow's buffer is full and it suspends, later emits can still overtake it. That depends on how foregroundFlow is configured, which I still need to check. Making this a blocking emit would stall the main thread, so I avoid it. Routing everything through a single-threaded dispatcher is another option, but it means more change. A test should fire stop then start back to back and check that the collector's last value is true.